Screens across the app handle system bar insets through several separate helpers, each with its own name and behaviour. The place panel is one of them. Edge-to-edge screens should all get status and navigation bar sizes the same way, so that inset handling stays consistent and easy to maintain.

In the place panel, onViewCreated calls the applySystemBarInsets extension from the screen package on placePanelContentContainer. The callback stores the top inset in contentTopInset and changes only the bottom padding. Other screens do the same job with their own helpers: InsetsUtils.doOnApplyInsets, observeHeight, addInsetsListener, subscribeStatusBarVisibility and addLayoutListener. Having all these variants is the problem. I am moving this call to the shared LayoutUtils.doOnApplyWindowInsets in the layout package. Its callback has the same shape, top, bottom and side, so the body stays as it is and only the import and the call site change.

There are two edge cases. The helper takes over the view's single insets listener, so nothing else may set one on this container; that still needs checking. It also requests insets again once the view is attached. A test should pin down that contentTopInset picks up the status bar height and that the bottom padding is recomputed on each inset change rather than added up.